Several Compose UI files import the theme object under the unclear alias l1_2, so every color, typography and shape lookup reads as l1_2.colors and the like. The code should refer to the theme by its real name, AppTheme, so it is readable and consistent across files.

In this composable, the text style and background color come from l1_2.typography.titleH3 and l1_2.colors.primaryUltraLightGrey. The icon colors and the Surface shape also come through l1_2. That alias stands for theme.AppTheme, and nothing is gained by hiding the name. It only makes the styling harder to read and search. So I import theme.AppTheme directly and replace each l1_2 reference with AppTheme. Behaviour does not change, because the same object supplies the same values.

The same alias is probably used in other composables, such as TitledInfo, CartInfo, BasketSummaryLambda and BonusCardContent, and they should change together. In some files AppTheme is probably already imported or reachable some other way. There the aliased import can simply be dropped rather than rewritten, and I will check each one so it does not end up with a duplicate or conflicting import. No dedicated test is needed. A clean compile with no leftover l1_2 references is enough, and existing screenshot or UI tests should still pass unchanged.